The view-binding classes, such as the key-fob "got it" screen, call Butter Knife helpers through unclear short names like `b.a` and `a`. They should call the library's real internal helpers and click listener, so the bindings read clearly and match the library as other code expects.

Right now the binding for this screen imports `butterknife.a.a` and `butterknife.a.b`. It looks up the gotItButton with `b.a(source, R.id.gotItButton, "method 'forceRemoveKeyFob'")` and attaches an anonymous `a` whose `doClick` calls `target.forceRemoveKeyFob()`. From how they are used, `b.a` probably finds a required view and `a` is a debouncing click listener. The names hide that. They also tie the code to a package layout that the Butter Knife library itself probably doesn't have, so it still needs checking against the dependency we actually ship.

The plan is to map `b.a` to `Utils.findRequiredView` and `a` to `DebouncingOnClickListener` from `butterknife.internal`. The resource ids, the description strings and the `doClick` bodies stay the same. Other bindings use more forms. Where `b.a` takes a type it becomes `findRequiredViewAsType`, and `b.b` becomes `castView`. Those screens need the same change, and so do others like ForgotPasswordFragment, HelpVideoScreen and ServiceOffActivity. A test should check that a click on gotItButton still reaches `forceRemoveKeyFob` and that a missing view still fails with the given description.